When the system recreates RankingUnder20Dialog, for example after process death or a configuration change, it comes back without its listener and values. Tapping confirm then calls a null listener and crashes. A recreated dialog should simply close instead of crashing.

Right now onCreateView sets a transparent window background, inflates dialog_ranking_under_20 and calls initView. The confirm area then calls listener with no null check. The listener only ever arrives through setListener, so when the framework rebuilds the fragment the field is null. The values the dialog shows are probably lost in the same way. The doc comment on setListener only asks callers to set it before the user taps confirm, and a restored instance can never meet that. I plan to check listener in onCreateView right after inflation. If it is null, I call dismissAllowingStateLoss and return the view without running initView. I use the state-loss variant because the host may already have saved its state during restore.

The other option the code suggests is null-checking at each call site. That would still leave a dialog showing empty values on screen. Closing it is cleaner, and the same guard goes into the other result dialogs with their own callback fields, mOnKnowCallBack or listener. The setListener comment needs to say it must be called before the dialog is shown. A test should recreate the dialog without setListener, check that it dismisses without a crash, and check that a normally shown dialog still reaches initView.